MaterialFragment spells out the fully qualified name com.tortetro.lib.base.BaseFragment wherever it names the base fragment type: in the static fragmentList declaration and in the chooseSelected parameter. This clutters the code and reads inconsistently. The short type name should be used instead, with no change in behaviour.

Today the static array fragmentList, which every MaterialFragment instance shares and which initViewsAndEvents replaces with two empty slots, is declared with the fully qualified type com.tortetro.lib.base.BaseFragment. The chooseSelected(TextView, int, …) parameter uses the same long name. The long form adds noise without changing meaning. I plan to use the simple name BaseFragment in both places. For this to resolve to the same class, the file needs an import of com.tortetro.lib.base.BaseFragment. I still need to check whether that import already exists.

The risk is a name clash. The class extends MVPBaseFragment, and I should make sure no other BaseFragment is imported or sits in the same package. If one did, the short name would silently bind to the wrong type. That would break the assignments into fragmentList and the calls to chooseSelected. This is part of a wider cleanup, which also drops redundant casts and imports in view binders. No new test is needed. A successful compile, plus the tab switching behaving as before, is enough to confirm that the type resolves identically.